When a temperature sensor's details load, the callback opens the edit screen through fragment-transaction calls with unclear one-letter names. Nobody can tell what they do without the comments, and they will break if that naming shifts. The navigation should read plainly and keep behaving the same.

Right now ConfigTempSensorCallback builds an UpdateTempSensorDetailsFragment with the model in a bundle. It then calls b() on the support fragment manager and j, d and e on the transaction. The comments say the first two replace R.id.container under the class-name tag and push that name onto the back stack; e has no comment. So they match beginTransaction, replace, addToBackStack and commit on androidx FragmentTransaction, and the variable is already typed as FragmentTransaction. I am switching to those named calls rather than adding a wrapper helper, because sibling callbacks such as CaseDetailsCallback get the same treatment. A shared helper would be extra surface for no gain.

Behaviour has to stay the same. That means replace, not add, and the same tag and back-stack name, with commit rather than commitAllowingStateLoss. I still need to confirm the FragmentTransaction import exists in this file, since its header is outside this hunk. A test should check that after the callback the container holds the details fragment under its class-name tag, and that back returns to the list.